The bulk-delete dialog uses appcompat's AlertDialog.Builder setters, but nothing near the call shows what they do internally. I want that library-level detail kept next to the call for readers, clearly marked as out of the build and pointing to the README, with the app's behaviour unchanged.

Today `BulkDeleteActionClick` builds the dialog in the usual way. It sets title resource 2131886846, then calls `setMultiChoiceItems(strArr3, zArr, listener)` with a `SelectionChoiceListener`. It adds a positive button that hands off to `DialogClickHandler2` and a negative button with a null listener. I want to record the setter's effect on the builder's params object next to the call: the items, the checked array, the listener and the multi-choice flag.

That detail lives in the library, so it can't compile here. The params type and the builder's params field are probably not reachable from app code, and copying the assignments would set the state twice. So I'm keeping the block and its import inside comments marked as out of the build, with a README reference. The real setter call stays the one that runs.

The commented block has to match the real arguments (strArr3, zArr, listener) so it doesn't mislead. The sibling listeners and `DialogClickHandler2` get the same treatment. A build check should confirm that nothing new compiles in, and that the dialog still writes its checked state into zArr.